PangolinAdVideoDocker no longer lines up with the reworked docker base API. That API now uses star-projected, nullable generic types for view holders and docker data. Its overrides need matching signatures so that the ad docker module compiles against the new base classes again, like the other Pangolin dockers.

Today PangolinAdVideoDocker still declares onCreateViewHolder as returning a raw IDockerViewHolder, and its holder's onBindViewHolder still takes a non-null raw IDockerData. The base contract now uses IDockerViewHolder<*> and a nullable IDockerData<*>?, so these overrides probably no longer match. The sibling dockers (short-play, live, self-video, immersive) are being moved to the same signatures. The fix I want is to match the base signatures exactly. I don't want to make the docker generic again, because AdAbsFeedDocker is now used without type parameters everywhere.

The bind body already casts with `as PangolinAdData.AdCellData?`. Accepting a nullable parameter therefore changes nothing at runtime for a non-null cell. A null passes the cast and then binds null data, and any other type throws ClassCastException, as the existing comment says. A compile check is the main test. A bind test could pin both the null path and the ClassCastException path.